On the change-password SMS code screen, tapping the submit button several times quickly, or triggering verification again while a check is still running, sends duplicate captcha verification requests. The result can be several "next screen" navigations or confusing error handling. Only one verification should run at a time, and the user should be able to retry once it finishes or fails.

Right now `verifyCode()` reads the code from `mCodeInputView` and calls `ThirdPartLoginHttpAgent.verifyCaptcha` whenever a code is returned, with nothing guarding it. Nothing stops a second request from starting before the first callback returns. On success, the handler posts a delayed reset of the submit view through `mSubmitView?.postDelayed`, guarded by `isDestroyed()`. On failure it marks the error as handled and calls super. I plan to add a private `mVerifying` flag to the fragment. `verifyCode` returns early when the flag is set. The flag is set only after a code has actually been read, so an empty input does not lock the screen. Disabling the button alone would not cover other callers of `verifyCode`, such as a code-complete listener, if one exists.

The flag clears in two places. In `failed`, it clears right away so the user can correct the code and retry. On success, it clears inside the delayed runnable, the same place the button is reset, so the screen stays locked while the next page opens. I clear it before the `isDestroyed` check so the state stays consistent either way. One thing still needs a look: if the lifecycle cancels the request and neither callback runs, the flag would stay set. A test should fire `verifyCode` twice and assert a single request, then check that a retry goes through after a failure.